The hand-kept data-binding classes match and notify variables by literal integer ids, such as 14 for the change-phone screen's view model. When the generated binding-id table is renumbered, `setVariable` silently ignores the caller's variable and change notifications go to the wrong property. The ids should always follow the generated table.

Today `ActivityChangePhoneBindingImpl.setVariable` treats only id 14 as the `SettingViewModel`, and `setViewModel` calls `notifyPropertyChanged(14)`. Nothing ties that 14 to the project's generated `BR` class. If a layout variable is added or renamed and `BR` is renumbered, a caller passing `BR.vm` gets false back and the view model is never set. Worse, 14 could then mean some other variable. The same literal pattern runs through the item bindings (2, 4, 7), so I'm fixing them together. I import `cn.com.quamerel.superfleet.leader.BR` and compare and notify against the named constant: `BR.vm` here, and `BR.click`, `BR.item` and `BR.data` in the others.

I won't just update the numbers. That fixes nothing for the next renumbering. The existing comment that names 14 goes stale after this, so I'll fix or drop it. I still need to check that `vm` is the name callers actually pass for this screen, rather than some other `BR` field. A test should pin down two things: `setVariable(BR.vm, model)` returns true and sets the model, while any other id returns false; and setting the view model notifies `BR.vm`.